In the ViewToast helper, the TextView that gets built, shown, animated and then removed is held in a local variable called `id`. That name suggests a view identifier, not the view itself, so anyone reading the toast code has to stop and work out what it refers to. The local should get a name that says what it is, and the toast must look and behave exactly as it does today.

The toast code creates a TextView and stores it in a local named `id`. It sets HTML text on it, centers it, gives it the `bg_toast` background, white 16sp text and the GenSen rounded font. It starts the view INVISIBLE and adds it to `parentView` with MATCH_PARENT width and 38 dp height. Then it runs `AnimatorUtil.translationYAnim` from 0 to -50 dp over 1200 ms with a DecelerateInterpolator. `doOnStart` makes the view visible. `doOnEnd` removes it from the ConstraintLayout, clears `isShow` and calls `callBack`. The only problem is the name: `id` looks like an int resource id, which makes calls like `removeView(id)` misleading to read.

I'm renaming the local to `toastText` and updating every use of it, including the two inside the animator lambdas, so the captures still point at the same view. I considered extracting a builder function, but that would add structure to what is only a naming fix, so a plain rename is enough. It belongs to a wider pass that swaps other unclear locals for descriptive names. The setup calls, their order, the animation values and the early-return and catch paths all stay the same. No new test is needed. If one exists, it should still check that the view starts invisible, turns visible when the animation starts, and is removed when it ends, with `isShow` reset and the callback called.